The navigation helper in SplashScreen is misspelled as "gotoAcctivity", which makes the code awkward to read and search. Please rename it to the correct spelling and update every call to it, with no change to how the splash screen routes users into the feed.

SplashScreen has a package-private method, gotoAcctivity, that builds an Intent for FeedsActivity and fills in extras such as imageurl. It is called in two places. One is when prefs.getSigned() is already true. The other is inside the signInAnonymously completion listener, after a successful sign-in and prefs.setSignedin(true). The only problem is the doubled "c" in the name. I am renaming the method to gotoActivity and updating both call sites in the same pass so the class still compiles. A wrapper or deprecated alias would only keep the misspelling alive.

The method is not private, so something else in the same package could probably call it. I still need to search the project for any other reference to the old name. No behaviour changes: the flag check, the authentication-failure Toast, and the extras all stay as they are. A test only needs to confirm that a signed-in launch and a successful anonymous sign-in both still start FeedsActivity.